In edit mode, the saved-cards list in payment methods has a delete control on each row. Nothing checks that this control actually shows its bin icon or gives an accessible description. Nothing checks that the card-scheme image keeps its own label either. Accessibility users depend on both, so the test should cover them.

Right now the test enters edit mode and checks that the first row shows the masked number "**** ... 42". It takes a screenshot, taps `first.secondImage` to open `PaymentMethodsDeleteCardFragment`, and then confirms deletion. The tap only proves the control opens the sheet. A row whose delete image had no drawable would still pass, and so would one with a missing or wrong content description, or one where the description leaked onto the scheme image.

Before the tap, I want to assert that `secondImage.contentDescription` equals the `payment_methods_delete_card` string, read from resources rather than hard-coded so it holds across locales. I also want to assert that `secondImage` has a drawable and that `firstImage` still describes the scheme as "VISA". Placing these after the screenshot and before the tap means they check the row exactly as the user sees it. No production code needs to change; this only pins the behaviour in place.